The call log screen queries the system call log each time it loads or is refreshed, but it never closes the cursor it gets back. Every refresh leaks a database cursor, which wastes resources and can produce warnings or failures over time. Close the cursor reliably after each load.

Right now the load method declares callLogCursor inside the try block, queries CallLog.Calls.CONTENT_URI sorted by DATE descending, and reads rows when the cursor is non-null with a count above zero. Nothing ever calls close() on it, so each load or pull-to-refresh leaves a cursor open. There is also a second path to the same leak: if anything throws partway through reading rows, the cursor is dropped too.

Closing the cursor right after the read loop would only cover the normal path and would still leak on an exception. So I'll move the declaration above the try, initialize it to null, and close it in a finally block after checking for null, because the query can return null. A try-with-resources block would also work, but it means restructuring a try that already wraps more than the query, so finally is the smaller edit. The setRefreshing(false) call after the block stays as it is. A test should check that the cursor is closed after both a successful load and a null query result.